The coroutine helper in app.room that handles checked-change events, the select-all toggle in UserSelectFragment and the etUrl hint switch in RoomVideoFragment, refers to the coroutine runtime through unclear short names. Examples are Pa.Continuation, Ra.SuspendLambda, La.Unit with Unit.a, Za.Intrinsics.e, fb.e_2.F and the interface Ya.e_2. Nobody can tell what these are, and the class is hard to maintain or build against the normal Kotlin runtime. It should use the standard Kotlin library types and functions directly, and it must behave exactly as it does today.

CheckedChangeCoroutine does two jobs depending on `type`. For type 0, `invoke` builds a new instance for a UserSelectFragment. For any other type, it builds one for a RoomVideoFragment. It copies `isChecked` into `checked` and runs `invokeSuspend` at once with the unit value, then returns that unit. In `invokeSuspend`, both branches first pass the incoming result through `fb.e_2.F`. Type 0 then acts on the select-all state. The default branch clears the etUrl hint when checked. When unchecked, it null-checks etUrl with `Intrinsics.e(etUrl, "etUrl")` and sets the hint to resource 2131887371.

The problem is only in the names. Continuation, CoroutineSingletons, SuspendLambda, Unit and Intrinsics are imported from packages with unclear two-letter names. The unit singleton is reached as `Unit.a`. The result check is `fb.e_2.F`, and the function interface is `Ya.e_2`. From their use, these are the standard Kotlin pieces:
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.Unit.INSTANCE`
- `ResultKt.throwOnFailure`
- `Intrinsics.checkNotNullExpressionValue`

`Ya.e_2` behaves as a four-argument function type, so it maps to `kotlin.jvm.functions.Function4`. Before I rely on that, I confirm that `invoke` really takes four parameters. I considered keeping the short names behind thin wrappers, but that keeps an extra layer that tells a reader nothing. Importing the library types directly is clearer. I give Function4 explicit `Object` type arguments instead of leaving it raw. That matches the erased signature `invoke` already has and avoids raw-type warnings.

The behaviour has to stay exactly the same, so I check each mapping for meaning as well as for compiling. `throwOnFailure` must still rethrow when `invokeSuspend` receives a failed result and pass a normal value through. The unit returned from `invoke` and `invokeSuspend` must be the one shared singleton, because callers may compare against it. `checkNotNullExpressionValue` must keep the same null check and the "etUrl" label. The branch logic does not change: type 0 versus default, the checked and unchecked hint handling, and the hint resource id. The unused `suspended` local also stays as it is.

The sibling coroutine classes in app.room use the same aliases, so they move to the same imports. These are LoadRoomCoroutine, HideLoadingCoroutine and FinishActivityCoroutine, each implementing `Function2<Object, Object, Object>`. FinishActivityCoroutine's catch block now calls `ResultKt.createFailure` where it called `fb.e_2.h` before. Its class comment still mentions `fb.e_2.h` and probably needs rewording. ListRefreshContinuation in app.ktv starts the same move, but a few of its references still use the old forms, so that file needs another look. Other callers that build these coroutines or hold them as function types probably need checking too, so that their casts match the new interfaces.

A test should cover both branches of CheckedChangeCoroutine. For type 0, checked true and false should each drive UserSelectFragment's select-all as before. For the default type, checked should leave etUrl with a null hint, and unchecked should set hint resource 2131887371. `invoke` should return `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` should throw and leave the view unchanged.